The test helper that opens the chat screen for a profile only returns once the conversation is chatting, or after it gives up waiting. When a test needs the connect to fail, for example because the server refuses or is unreachable, the helper always waits out its full timeout before returning. That makes failure-path tests slow, and what they see depends on the timing. The helper should return as soon as the screen has finished connecting, whether the connect succeeded or failed, so tests can go straight on to check either outcome.

Today `openChat` in `AppHost` drives the launcher the way a user would. It fills the host field, picks a profile, taps start and builds `LIVChatActivity` from the started intent. It then idles until `LIVDataForDB.getInstance().getConversationBean()` is non-null and `isChatting()`, up to 8000. The only end state it recognises is success. A failed connect never sets chatting, so the wait always runs to the limit. That condition also reaches into the SDK's data layer rather than watching what the user actually sees.

What the screen does show is a loading dialog while it connects, and the dialog goes away on success or on failure. That is the signal I want. Once setup has run, I take the dialog from `ShadowDialog.getLatestDialog()` and idle until `!loading.isShowing()`, keeping the 8000 limit. This mirrors the user's view and covers both outcomes. It also drops the only use of `LIVDataForDB`, so that import goes, and `Dialog` and `ShadowDialog` are added. I still need to check that the activity shows its dialog during `setup()`. If it did not, `getLatestDialog()` could return null or a stale dialog from the launcher, and the lambda would throw or return too early. Probably worth an assertion later.

Callers that relied on `openChat` guaranteeing a chatting conversation now have to check that state themselves. I need to look at the existing tests that use it. A test should pin down both paths. Against a working `ChatServer`, the conversation ends up chatting. Against a failing one, `openChat` returns well before the timeout and the screen shows the error.